The mob coins tests only cover earning coins from kills and a few basic commands. The player-facing flows that move coins or items are untested: the /heads head shop, an admin adding the held item to the shop with /adminmobcoins additem, buying from the /transfer shop, and being refused when the balance is too low. A regression in any of these would go unnoticed. The tests should cover each flow and pin the exact messages, along with the balance that remains after a purchase.

The existing MobCoinsTest drives the server through TestServer.perform with scripted steps such as join, op, hold, click and close. It checks the returned chat and inventory lines with out.contains or the has helper. I want four more tests in the same style, each using a fresh player name, Mobcoins4 through Mobcoins7, so that balances and shop state from one test cannot leak into another.

For /heads, I check that the inventory title "Head Shop" opens. I also check that the Zombie Head entry reports Type: Zombie and Heads Collected: 0. I use has() for that, since the line carries the item name and lore joined by separators, and a substring match is less brittle than matching the whole rendered line. For additem, I hold a DIAMOND_SWORD and run /adminmobcoins additem 20 300. The confirmation comes as two lines, the item name first and then the chance and price, so I assert both.

The purchase test sets the balance to 500 with /adminmob set, opens /transfer, clicks slot 23, closes the menu and reads /mobcoins viewcoins. Expecting 400 afterwards ties slot 23 to an item priced at 100. The insufficient-funds test uses the same slot with a balance of 50 and expects the "don't have 100 Mob Coins" message. Both depend on the shop layout in the module config, so if that config changes, these tests need a look. The set message, the success message and the remaining balance are all asserted. A purchase that prints success without deducting coins would otherwise pass. Every assertion also prints the full output on failure, so a broken run is easy to read.